Several classes mark their minimum API level with bare numbers in @TargetApi, such as 16, 18, 3 or 21. A reader has to remember which Android release each number means. Replace these magic numbers with the named Android version constants so the annotations read clearly. Behaviour must stay exactly the same.

HYMOBHardVideoDecoder is annotated @TargetApi(16). That number is the Jelly Bean API level, but the annotation doesn't say so. The same pattern shows up across the codebase: 16 and 18 in the decoder, renderer and encoder classes, 3 in the process-name helpers, 21 in the view constructors. Each value maps exactly to a Build.VERSION_CODES constant: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 3 is CUPCAKE, 21 is LOLLIPOP. The constants are compile-time ints, so lint treats them the same as the literals. Nothing changes at runtime or in the lint result. I keep the annotation itself rather than removing it. Whether the project's minSdk makes some of these redundant is a separate question that still needs a look.

In this file I add an import of android.os.Build and switch to JELLY_BEAN. Every other file I touch needs the same import unless it already has one; OMXDecoderThread, for example, already references Build.VERSION. There is nothing behavioural to test. A clean build plus a lint run with no new NewApi warnings confirms the mapping is right.